Several screens share the title bar and network info composables, but these live in an object with an unclear name (d_2, methods a and b) under the org.slf4j.helpers package. That makes callers hard to read and hard to find. The shared screens should sit in the app's own compose package, under names that say what they do.

Today ForgetPwdView imports d_2 from org.slf4j.helpers and draws its header with d_2.a(title) {}. The same object's b function renders network info. The login, modify-password, verify-email, feedback and node-list screens do the same, and ScreenRouteLambda calls the composer-taking overload by its fully qualified name. The package suggests a logging library, and the single-letter names hide the purpose. I'll move the object into app.ui.compose as CommonScreens with TitleBar and NetworkInfoScreen. Because invokeComposable already lives in that package, its import goes away.

The @JvmName on the composer overload becomes TitleBarWithComposer. Its JVM name has to differ from TitleBar, or it would clash with the composable's JVM signature. I also need to search for anything that reaches d_2 by its old JVM name from Java or by reflection, and check SettingsContent's other unclear helpers separately. A test should confirm each screen still renders its titled bar and that back callbacks such as activity?.finish() still fire.